The assistant Q&A screen borrows two small helpers from libraries that have nothing to do with it: its 20dp list spacing is converted through a class in the androidx collection package, and its list-emptiness checks go through a one-letter class inside the Alipay SDK. Any SDK update can break the screen, and the code is hard to read. Its dependency setup also differs from the login and "my creations" screens. The screen should rely only on the app's own utilities and the project's density helper, be wired the same way as those screens, and behave exactly as before.

Right now AssistantActivity gets its dependencies in inject() by calling getApplicationComponent().inject(this) on the application. It builds the list spacing with ContainerHelpers.dip2px(this, 20) from androidx.collection. In onAssistantQuestionList it decides what to do with c.isEmpty, where c comes from com.alipay.sdk.m.l0. I can't tell why a collection helper class would offer a pixel conversion, or why a payment SDK's internal class is used for list checks. Both are internal details of third-party libraries, so either can vanish or change when a library is bumped. That is the real problem. Nothing on the screen is broken today, but it is fragile and unreadable.

For the spacing I'll use DensityUtil.dip2px from com.luck.picture.lib.utils, which is already available and reads as what it is. For the emptiness checks I'll use the project's own StringUtils.isEmpty. The file already imports StringUtils, so adding the import again is redundant but harmless, and I may drop the duplicate. I still need to confirm that StringUtils has an isEmpty overload for collections, not only for strings like the one LoginActivity uses. It should treat null as empty the way the old helper did. Otherwise the first-batch and later-batch logic could quietly change.

For inject() I'll follow the new LoginActivity and the MyCreate activities. They read the applicationComponent field from AiChatBotApplication and hand the view model in through BaseActivity_MembersInjector.injectViewModel. For this screen that means AssistantViewModel_Factory.newInstance with provideApplicationContextProvider.get(). The screen also holds a second, hundred-style view model, which is set through AssistantActivity_MembersInjector.injectViewModel from applicationComponent.hundredViewModel(). I prefer this to keeping the generic inject(this) call. The other screens are moving to explicit construction, and doing the same here keeps every activity built one way. The name DaggerApplicationComponent$ApplicationComponentImpl is unusual, but it is what those screens already use. I have to check that the fields and methods I rely on are reachable from this package: the applicationComponent field, provideApplicationContextProvider, hundredViewModel() and both MembersInjector helpers.

The edge cases are in onAssistantQuestionList. When the existing list is empty, the whole incoming batch is appended. When it is not, the first element of the new batch is removed before appending, presumably because it repeats the current question. If the incoming batch is empty, nothing is removed. The view only scrolls to the last position when the list is non-empty, which avoids asking for position -1. All of this has to stay identical after the helper swap.

A test should feed an empty list a batch and expect every item kept. It should feed a non-empty list a batch and expect the first item dropped. An empty batch must not throw, and no scroll should be requested for an empty list. A smoke check that the screen starts with both view models set would catch wiring mistakes, and a look at the item spacing would confirm it still equals 20dp.